The order submit page that opens from the product page (app/order/submit/new/newProduct) always shows and charges the full price. For two of product P1003 that is ¥258.00, even when the user holds a usable coupon. The page should pick up the user's best usable coupon on its own and take it off the total. Tapping the coupon row should open the coupon picker, and choosing another coupon there should re-price the order. The pay screen and the stored order then need to carry the discounted amount, or users pay more than the app promises them.

Right now the new-product submit page gets the product and its price from the server and displays "合计：¥258.00" for P1003 / SKU1003 with a buy count of 2. Submitting saves an unpaid order in the stub server's "orders" collection and starts OrderPayActivity with an "_order_pay_amount" extra of 258.0. Coupons play no part in this path. The existing test pins 258 in both the total text and the pay extra, which shows the page takes no coupon off the price.

The user's coupons are kept in "user_coupons", and the stub store already has an entry with id "1". Going by the totals the test expects, that coupon takes 20 off this order. The page ought to ask the server which coupons apply once the price loads, pick one, and show the discounted total. Whatever amount reaches the order and the pay screen has to match what the user was shown, so the 20-off coupon should turn 258.00 into 238.00 on screen and in the extra.

The code already suggests two ways to choose. One is to build a picker into this page. The other is to reuse OrderAvailableCouponDialog from the coupon module, which the other submit pages probably use. I'll reuse the dialog and hook it to the sc_submit_coupon_view row, so the list, selection and confirm button (recycler_view, coupon_main_layout, select_coupon_button) work the same everywhere. When the dialog confirms, the page needs to store the chosen coupon, recompute the total, and send that coupon along at submit time so the server prices the order with it. I also have to check what the dialog expects to receive, such as the available-coupon list and the currently selected one, and how it reports the choice back.

The default choice needs care. The spec says the usable coupon is applied right away, so I'll auto-select one when the list loads. If the user later picks a different coupon, that choice has to override the default and must not be reset when the price reloads. If there are no usable coupons, the total should stay at the plain price, so the old 258 behaviour should still hold for a user without coupons. The reachPrice threshold matters too. A coupon whose threshold is higher than the order subtotal should not be listed as usable. The threshold comes in as a string ("200"), so it has to be parsed before comparing.

Some other pieces probably need attention as well: the order-submit request may need to carry the coupon code, and the stub server has to apply the coupon when it stores the order and returns the amount. I still need to look at how the other submit flows pass the coupon so I can match them.

For tests, I'll change the existing submit test to expect 238.00 in the total text and 238.0 in the pay extra, while keeping the checks for the stored unpaid order and the receiver name. A new test adds a second coupon, SPRING30, 30 off with reachPrice 200. It opens the page, waits for 238.00, clicks the coupon row, waits until ShadowDialog's latest dialog is the picker, and then checks that it is showing. The dialog root must be measured and laid out so the RecyclerView binds its rows. The test checks that there are two rows, taps the second, idles the looper, confirms, and expects "合计：¥228.00". Getting 228 proves the picked coupon replaced the default rather than stacking on top of it.